When the driver prints a screen as text, a check box or switch with no label is skipped, so a script cannot see it or learn whether it is on. Such controls should appear in the text dump with their id and whether they are checked. That way scripted runs can read and verify toggle state.

The text dump in StartDriver builds a line per view. For a text-bearing view it takes the text, falls back to an EditText's hint in brackets, and adds "name: text" only when the result is non-empty. An ImageView with an id and a drawable becomes "(ID: image)". A CompoundButton is a TextView, so a labelled check box already prints its label, but one with empty text matches no branch and vanishes from the dump. Its checked state is never printed either way.

I'll add a fallback after the non-empty check: when the text is empty and the view is a CompoundButton, print "(ID: checked)" or "(ID: not checked)". This mirrors the image form, and CompoundButton covers CheckBox, Switch and RadioButton at once. Labelled toggles keep their current output. A test should dump an unlabelled check box in both states, and should show that a labelled one prints as before. I should also check how idName handles a view without an id. The header comment needs updating to describe the new form.